The love/matching card fragment (`LoveFragment1`) no longer builds. Its imports point at packages that don't resolve in the project: the disposable and consumer types, the shared API error callback, and the analytics event reporter. It also calls `ApiService` methods and a subscribe variant that don't match what the service exposes. The sibling list fragments have the same problem. The fragment should compile against the project's RxJava 2 types, shared callback and analytics reporter, and against the real `ApiService` method names. Favoriting, contact unlocking, chat popups and swipe reporting should behave exactly as they do now.

`LoveFragment1` starts requests in three places. `addFavorite` and `unlockContact` subscribe with a success consumer plus an `ApiCallback` carrying a path string. `loadChatPopups` subscribes with only an `onPopupsLoaded` handler. Every resulting `Disposable` goes into `disposables`. The card swipe handler reports "相亲-左滑不喜欢" with 2301 when direction is 1, and "相亲-右滑喜欢" with 2302 for any other direction. The logic looks fine. What breaks the build are the references. `reactive.Disposable`, `reactive.functions.Consumer`, `SubscriberBase.ApiCallback` and `analytics.EventTracker` don't resolve to real classes.

I'll point the imports at `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `app.subscriber.ApiCallback`, and `analytics.UmengAnalyticsReporter` for `reportSimple`. The service calls move to `fetchFavorite(uid)` and `fetchDetailByLookType(buid, type, 1)`. `LoveListFragment1` and `LoveListFragment2` get the same `fetchFavorite` rename, so it is one consistent rename across callers. I still want to check that `fetchDetailByLookType` takes the same three arguments in the same order as the old call. I'd rather fix the call sites to match the existing API than add alias methods to `ApiService`, because aliases would keep two names for one endpoint.

The one spot where behaviour could shift is `loadChatPopups`. `subscribeNext` isn't part of RxJava 2, so it becomes plain `subscribe` with a single consumer. With no error consumer, RxJava 2 probably sends a failed request to the global error handler rather than dropping it silently. I need to check what `subscribeNext` did before and whether a global handler is installed. If failures used to be ignored, the popup check should get an explicit error consumer. The swipe branch keeps its exact condition and both event codes. `UmengAnalyticsReporter.reportSimple` should accept the same string-and-int arguments, which is worth confirming.

Beyond a clean build, tests should pin down three things. The swipe handler must report 2301 only when direction equals 1 and 2302 otherwise. `addFavorite` must call `fetchFavorite` with the given uid. `unlockContact` must pass buid, type and 1 through unchanged, and each path must still add its disposable.